The all-entries screen still leaves out the ZD forum entry, even though that forum's screen is now part of the app. Users cannot reach the forum from the full entry list. The list should include it, and the test's expected item count should match.

Right now allEntriesOpensToolsAsksPermissionsAndAddsToHome asserts that the AllEntriesActivity list holds 17 items. The comment explains why: there are four categories with 6 + 2 + 6 entries, and the ZD forum entry is hidden while its screen is missing from the app. That screen is in the app now, so the forum entry should appear, and the fourth category gains one entry. With one more entry than before, the count becomes 18. The assertion and the comment need updating to say so.

The test file is the only code file changing, so the data that drives the adapter probably already includes the forum entry, or no longer filters it out. I still need to confirm that before relying on the number. The positional checks stay the same: the first row is "常用工具" and the second is "记账". The forum entry probably falls after them, so those checks should be unaffected. The test should pin the exact total so a later accidental hide or duplicate shows up.